In the solar/lunar view, when a day's moonset comes before its moonrise, or only one of the two events happens that day, the neighbouring day's moon event string is parsed. If that string can't be parsed, the whole update bails out. The view isn't redrawn, and the moon event fields are left half-updated. A bad or missing neighbouring time should just count as "no event" (0) so the rest of the update still completes and the view refreshes.

Right now, inside the moonrise/moonset branch, prevMoonEvent and nextMoonEvent are computed inline with dateTimeFormat.parse on times[0].first or times[2].second. A null entry already gives 0. But a parse failure throws, and the existing comment says the outer catch then skips invalidate(). Any field assigned before the throw keeps its new value, so the view can end up with a mixed state and no redraw. The cause is that parse errors escape to the outer catch instead of being handled where they happen.

I'll add a small private helper, parseMillisOrZero, that takes a nullable string. It returns the parsed time in millis, or 0 if the input is null, fails to parse, or parse returns null. Each of the four call sites then becomes a single expression. The helper uses text!! inside the try, so a null input becomes 0 through the catch, which saves a separate null branch. An explicit null check would read more clearly, but the result is the same. Catching Exception broadly covers ParseException and the NPE. I'll update the comment to describe the new behaviour. A test should check that an unparsable times[2].second gives nextMoonEvent 0 while prevMoonEvent still parses, that null neighbours give 0, and that invalidate() is still reached.